When the app is opened from a scanned-code link, the scanned operation shows its own PIN prompt, such as creating or entering a PIN. The activity then also runs its usual startup password check, which raises a second prompt on top. Opening a code should leave only the operation's own prompt on screen.

At startup the activity reads the intent's data string. If it is non-empty, it passes it to handleScan. It then falls through a chain of branches. When no earlier branch applies and the context is not in launch-scan mode, it calls the protection checker on MobileAuthContext to verify the password. handleScan already runs the operation's own protection check, for example the PIN-creation dialog when enrolling with protection, or the PIN-ask dialog for a later OTP. The generic verification therefore opens a second dialog on top of that one.

I will note in a local flag whether a launch scan was actually handled. I will then add a branch just before the generic verification that does nothing when the flag is set. The earlier branches, including the launch-scan path, keep their precedence. A null or empty data string leaves the flag false, so plain launches still verify as before. I considered moving the verification into handleScan, but that would alter every other scan path.

A test should launch an enrolment link with protection and check that the latest dialog is the create-PIN one. It should then launch an OTP link after the grace period and check that a new ask dialog is the one showing.